The analytics wiring has misleading names and a hidden crash risk. Activities and fragments keep the analytics object in a field called `firebaseAnalyticsRepository`, and the component method that supplies it uses the same name. The object is really an `AnalyticsTracker`, not a repository. The tracker also accepts any `SosPreferences` but then assumes a specific implementation when it logs, so a different implementation would throw at runtime. I want the names to say what the object is, and the tracker's dependency to state what it actually needs. Readers and future callers should not be misled, and a wrong preferences object should be caught when the code compiles.

Right now the component's `provideFirebaseAnalyticsRepository` builds a `FirebaseAnalyticsTracker` on every call. Only the `FirebaseAnalytics` instance is memoized in `analyticsCache`; the tracker and its `SosPreferencesImpl` are new each time, as the doc comment says. That result is assigned to the view model factory's `analyticsTracker` local and to a `firebaseAnalyticsRepository` field on `OnboardingActivity` and on several fragments. The fields are declared as `AnalyticsTracker`, so the word "repository" is simply wrong.

Inside the tracker, the constructor takes `SosPreferences`, but `logSelectContent` casts it to `SosPreferencesImpl` to call `readBoolean("setting_info_test_mode", false)`. The comment there admits the cast throws if anything else is injected. The real dependency is the implementation, so I'm going to declare the constructor parameter as `SosPreferencesImpl` and drop the cast, along with the now-unused `SosPreferences` import. Adding `readBoolean` to the interface is the other option the code suggests. That would widen the preferences contract just for this one caller, and the component already passes the implementation anyway. The local `val type` also shadows the parameter `type`, which is confusing, so I'll call it `contentType` and use that for `CONTENT_TYPE`. The behavior is unchanged: a type such as "button" becomes "button_TEST" only when the test-mode flag is true.

For naming, I'll rename the provider to `provideAnalyticsTracker` and update every call site in the component. That covers the view model factory, the onboarding activity, and all the fragment inject methods. The field rename has a narrower scope. It applies to `OnboardingActivity`, `SosTutorialSettings`, `SosTextSettingsFragment` and `SosSettingsFragment`, whose declarations and usages I'm touching now. `OnboardingNavigationClick` reads `activity.firebaseAnalyticsRepository` in three branches (skip first, skip last, press tutorial), and all three need to switch to `activity.analyticsTracker` or the build breaks. `SosContactsFragment`, `SosContactConfigurationFragment` and `SosMainFragment` keep their `firebaseAnalyticsRepository` field names for now. Their inject methods only change to call the renamed provider.

Because the component assigns fields by name, every assignment has to match the field's current name exactly. Otherwise the mismatch only shows up as a compile error, not as a silent miss. `SosTutorialSettings` and `SosTextSettingsFragment` also carry `@Inject` on the field. I should confirm that nothing else, such as another component or a test double, refers to the old field name on those classes. A project-wide search for `firebaseAnalyticsRepository` and `provideFirebaseAnalyticsRepository` should turn up only the intended leftovers in the three unrenamed fragments.

On edge cases: the constructor type change means any code that builds a `FirebaseAnalyticsTracker` with some other `SosPreferences` implementation, probably a test fake, will stop compiling. That is the point, since those paths would have crashed at log time. I still need to check whether such fakes exist and move them to a real `SosPreferencesImpl` or a subclass. The caching semantics stay as they are: only `FirebaseAnalytics` is shared, and each injected target still gets its own tracker.

A test should pin down `logSelectContent`. With the test-mode flag false, the `select_content` event carries the given name and the unmodified content type. With the flag true, the content type gets the "_TEST" suffix. A second check should confirm that injecting `OnboardingActivity` and the renamed fragments leaves their `analyticsTracker` field initialized. Without that, a `lateinit` access in the navigation click or the preference listeners would fail.